Call sites ask `EngineRegistry` for reporting through `getAdApi()` and for book data through `getBookApi()`. The names are misleading: the reporting calls have little to do with ads. Callers should use accessors whose names match what they provide, consistently across the app, this popup included.

This popup makes two calls through `EngineRegistry.getInstance()`. While binding each recommended book, it calls `getAdApi().reportEvent(...)` with the book id, name, the value 2 and the copyright. In the constructor, it calls `getBookApi().getNovelDetail(bookId)` and subscribes on io and observes on the main thread. Elsewhere, `getAdApi()` also serves `reportStatus`, `reportSingle`, `reportName` and `reportPairAlt`. That makes it a reporting engine in practice. I am renaming the accessors to `getReportEngine()` and `getBookEngine()` across every caller. Keeping the old names as aliases would leave two ways to get the same thing, so I am not doing that.

Here only the accessor names change. The arguments, the Rx chain and the existing behaviour stay as they are, including reporting again on every bind and the grid staying empty until the result arrives. The registry itself and any remaining callers in other files need the same rename. The build will catch any that are missed. A test should confirm that binding still sends `reportEvent` with the same arguments, and that the detail request still goes out for `bookId`.